GlpiUser's fields have misleading names. The session token is stored as "login", the active profile id as "entityId", the recursive flag as "active", and so on. This makes code like the login flow easy to misread. The fields should be named for what they actually hold, with behaviour unchanged.

In LoginActivity, the string returned by the login request is stored on the user through login, yet it is the session token. ApiRequestTask sends userGapp.login as the Session-Token header. The token-restore check compares state.profileId against user.entityId, and TokenState fills profileId from that same field, so entityId really holds the active profile id. The recursivity check compares against user.isActive, which is really the recursive flag. The other fields follow the same pattern: email holds the real name, phone holds the login name, and groupId holds the user id. I'm renaming them to sessionToken, activeProfileId, isRecursive, realName, loginName and userId, rather than adding aliases beside the old names, because aliases would keep the confusion alive.

Every caller has to move together. That includes LoginActivity, TokenState, MainActivityNew's header and USER_PHOTO_ preference key, ApiRequestTask, and the Parcel constructor and writeToParcel. Read and write order must stay aligned, or a round trip will scramble fields. Other users of the old accessors, such as anything probably calling isLoginEmpty, still need a look. A test should parcel a populated GlpiUser and check each field comes back unchanged, including the ticketStatusRights JsonNull case. It should also check that the restore logic still triggers profile and entity reloads only on mismatch.